The web view's JavaScript alert handler names the alert's message text `title`, which wrongly suggests a heading rather than the body. Similarly, `UiUtils.showBottomDialog` calls its content view `dialog`. Rename both so the code reads correctly, without changing any behaviour.

In the `WebChromeClient` set up in `WebViewFragment`, `onJsAlert` takes the alert text as its third parameter, but the code calls it `title`. It then passes that string straight to `UiUtils.showAlertDialog`, and the dialog's confirm click calls `result.confirm()`. Anyone reading this would assume the page supplied a title. In fact, the string is the message that `alert()` was called with. I'll rename the parameter to `message`, matching what the framework passes. It must stay `final`, because the anonymous `Runnable` captures it. Changing `showAlertDialog` itself to take a separate title is beyond what this cleanup needs.

In `UiUtils`, `showBottomDialog` takes a `View` but calls it `dialog`, even though it returns a `Dialog`. I'll rename it to `view`, as `showMenuDialog` already does, and pass it on to `showSizedDialog` as before. Both are local renames, so callers are unaffected. A check should confirm that a page's `alert()` still shows its text and that pressing the button still confirms the result.